The country and state spinner listeners in the patient contact-address screen use the generic parameter names arg0, arg1, arg2 and arg3 in their item-selected and nothing-selected callbacks. This makes the selection logic hard to read. For example, countryCodes[arg2] and arg0.getItemAtPosition(arg2) do not say that they are the parent adapter view and the selected position. The callbacks should use descriptive parameter names so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same state loading, the same postal-code input type switching, and the same error clearing.

Right now both anonymous AdapterView.OnItemSelectedListener implementations, the one on spinnerCountry and the one on spinnerState, declare onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The country callback indexes countryCodes with arg2 to call setStateAdapter. It also reads arg0.getItemAtPosition(arg2) to decide whether the name is "United States". If it is, editPostalCode switches to a numeric input type, and otherwise it uses postal-address text. A reader has to map each argN onto the interface signature to understand that.

I am renaming the parameters to parent, view, position and id, the names the Android interface itself uses. Inside the country handler, every use of arg0 becomes parent and every use of arg2 becomes position. I also rename the parameters of onNothingSelected, and those handlers stay empty. I am not touching the separate getSelectedItemPosition() check on spinnerCountry, the stateCodes null guard in the state handler, or any of the comments. Merging the two ways of getting the position could change behaviour, and I want this to be a pure rename.

Parameter names in Java are not part of the method signature, so the @Override methods still match the interface. No other file needs to change. The state handler has code between its null check and closing brace that I am not editing. I still need to confirm it refers to no argN parameter, because any leftover reference would stop the build. Renaming arg1 to view could shadow a field or local named view. That does not break the build, but it could silently change what an existing reference to view in the handler body points to, so I check for that too. Existing tests, if any, should keep passing: picking a country loads its states, and the United States switches the postal code to numeric input.